The pull-to-refresh list shows its "下拉刷新" header even when nobody is pulling: a header that should have zero height still takes up a full text line at the top. Resting, the header should be fully collapsed, and it should grow only while the user drags down and collapse fully again afterwards.

Today the constructor gives the TextView header an AbsListView.LayoutParams with height 0 via setHeaderHeight(0) and adds it straight to the ListView. setHeaderHeight sets new params of that type on each call. My reading is that ListView measures its children with an exact spec only when the requested height is greater than zero. A height of 0 then probably falls back to an unspecified measure, so the TextView takes its natural text height instead of collapsing. Making the TextView itself a list item therefore can't reach zero.

I'll wrap the TextView in a plain LinearLayout and add that wrapper as the header. Inside a LinearLayout, a MATCH_PARENT by 0 child really measures as 0, and the wrapper wraps it. setHeaderHeight then changes the existing params' height, clamped at zero as before, and calls requestLayout instead of replacing the params. The constructor already creates the params with height 0, so the initial setHeaderHeight(0) call goes away. A test should check three things: the header has zero visible height at rest, it tracks the drag distance while pulling, and it returns to zero on release, including when the computed height is negative.